MainActivity.getInstance() does not return the activity the system actually created. On first call it constructs its own MainActivity with no lifecycle, no layout and no WebView, and any caller that reaches into it gets a broken object. It should hand back the live, running activity, or nothing once that activity has been destroyed.

Right now the companion's getInstance lazily does `MainActivity()` when mInstance is null and returns it with `!!`. Activities must be instantiated by the framework, so that object never runs onCreate, never gets setContentView, and its mWebView is never initialised. Nothing ever assigns the real activity to mInstance, so every caller talks to the phantom. The fix is to stop constructing: set mInstance = this in onCreate and make getInstance return MainActivity? so callers must handle absence. That means every call site probably needs a look for null handling.

I also need to clear the reference in onDestroy, or the static field keeps a destroyed activity alive. When a second instance is launched, its onCreate can run before the old one's onDestroy, so I only clear when mInstance === this. The test should assert getInstance() is the controller's activity after creation and null after destroy.